The shared click listener that several screens use has grown into a catch-all. It carries the submit logic for two wizard pages (already seen a specialist, has consulted a PCP), the lab result row click, the lab details phone-number call prompt and the lab confirm button. As a result it depends on the wizard feature, its activity and form models, lab results and messaging utilities. Each of these screens should own its click handling next to its own code, and the shared listener should no longer depend on them. Every screen must behave exactly as it does today.

ClickForwarder is one View.OnClickListener that switches on an integer mode and casts fragmentRef and extraRef to whatever that mode expects. Mode 0 validates and submits the AlreadySeenASpecialist2 form. Mode 1 submits HasConsultedPCP2. Mode 3 forwards a LabResultItem click through ResultItemViewHolder's resultDetailsWithLogger. Mode 9 opens FcmMessagingUtils' call dialog for a LabDetailsPhoneNumber. Mode 14 sends ConfirmLab to the SelteNixPageViewModel. None of these five shares anything with the other modes. They are only here because the class was a common dumping ground, and they pull in WizardActivity, SupportedPage, the form models, ErrorState, ErrorTokenStyle, getHostActivity and several bindings.

I'll give each of those modes its own small listener. The already-seen page gets AlreadySeenSubmitClickListener and the PCP page gets HasConsultedSubmitClickListener. The lab row gets ResultClickListener in labresults2, the lab details page gets LabPhoneClickListener, and the lab confirm button gets SelteNixConfirmClickListener in app.seltenix, where ConfirmLab lives. I keep the same constructor shape (mode, fragmentRef, extraRef) and the same when branch. That way each call site only swaps the class name and keeps passing the same mode number. A fully typed constructor would be cleaner, but it widens the change and makes it harder to check that each moved branch behaves the same. Splitting every remaining mode now would also be a larger job, and the other modes still share dependencies, so I'm leaving them for later.

The bodies move unchanged, and the mode 0 logic needs the most care. An answer of "no", compared without case, skips all checks and submits. "yes" runs all three required-field checks without stopping at the first failure, so every empty field is marked together. The token field also needs its separate error label and icon made visible. Any other answer, including an empty one, blocks submission. Validation reads frag.binding, but the submitted form is built from the bind fields. A missing host activity drops the form without a sound. I'm not changing any of that here; this is a move only. In the PCP listener the host lookup may be written as an extension call instead of getHostActivity(frag). I need to check that both forms resolve to the same helper.

Once the branches are gone, this file can drop the wizard, lab-result, lab-details and SelteNix imports, along with FcmMessagingUtils, getHostActivity, FaqExpandableItemBinding, SupportedPage, ErrorState and ErrorTokenStyle. It still needs TextField, R and the imports used by modes 2, 4, 10, 15 and the rest. I'll confirm each removed import has no other use in the file before deleting it.

The important follow-up is the call sites. The fragments and view holders that build ClickForwarder with mode 0, 1, 3, 9 or 14 have to build the new listeners instead. Otherwise they would hit a when with no matching branch, and the click would probably do nothing. I'll search for every construction with those mode values, including any built through a factory or lambda, and update them.

Tests should pin the moved behaviour. On the already-seen page that means: "no" submits with no checks; "yes" with several empty required fields marks all of them and does not submit; any other answer blocks; and the submitted form uses the values from bind. The PCP listener should submit HAS_CONSULTED_P_C_P2 with the header text. The lab result click should reach onResultClick with the right id. The phone click should open the call dialog with the number's value. The confirm click should send ConfirmLab with the selected lab's id. The remaining ClickForwarder modes should keep working.